When a fragment's view is torn down while a server request is still running, the reply can arrive at a fragment that is no longer attached. Handlers that call getString or touch views then misbehave, and the please-wait dialog can stay on screen. Replies should stop reaching detached fragments, and the dialog should close.

Each fragment has its own Volley requestQueue and a ProgressDialog pd, but nothing stops that queue when the view goes away. TravelListFragment's error listener guards with mActivity != null && isAdded() and otherwise drops the error silently, which is a patch rather than a fix. The cause is that pending requests outlive the view. I'll put one shared helper in SupportFunction that takes the queue and the dialog. It cancels every request with a filter that always returns true, stops the queue's threads and dismisses the dialog. Each fragment (Home, Apply, TravelList, TravelAcceptReject, AddLeaveType, DataCardApproveReject) then calls it from onDestroyView. This is better than copying guards into every listener, because Volley doesn't deliver cancelled requests.

Edge case: requestQueue and pd are probably not null when onDestroyView runs, but that needs a check per fragment. Some fragments call add(request).setRetryPolicy(...). I'll change those to set the policy on the request before adding it, which is the clearer order. A test should pin down that once the view is destroyed, no response or error callback reaches the fragment and the dialog is no longer showing.